Two steps in the resume label/remark UI test reach into specific view IDs, the second remark-menu entry and the label icon in the detail screen's bottom bar. Small layout refactors then break the test even when the visible behaviour is unchanged. The test should act the way a user does, picking the "不合适" remark and opening the "标签" popup by what is shown on screen.

Right now the remark test taps `remark.binding.tvResumeLabelRemarkMenu2` to pick a canned remark. It then checks that the stored remark equals "不合适". That couples the test to the menu item's ID and its position: the second one. If the menu is reordered or its IDs are renamed, the test fails even though the feature still works. The detail test does the same thing with `detail.binding.bottomBt.ivMenuLabel` to open the label popup. Both steps should find their target by visible text, like other steps of the test do with `CompanySteps.tapText`.

For the remark, I tap "不合适" by searching the whole decor view of the remark window. That keeps the click tied to the exact value the later assertion checks. For the bottom bar, the "标签" text is probably a caption next to the icon, not the clickable view itself. So I use `CompanySteps.tapAt` on `bottomBt.getRoot()`, which probably taps the position of that text rather than calling click on a text view. I still need to check what that helper does. Everything after those taps stays as it is: the confirm, the finishing wait, and the popup label checks.